The withdraw types screen no longer compiles against the updated MVI base classes and screen contract. The renderer signature now takes a pair whose halves may each be null, and the dispatcher needs the previous state. Bring the controller back in line so the screen builds and renders as before.

Right now WithdrawTypesController.render(viewState) calls dispatcher.dispatch(viewState, this.viewState). Across the other controllers, the shared base classes are settling on previousViewState as the name for the state to diff against, so I should follow that here. The ViewRenderer in WithdrawTypesScreen now declares render(pair: Pair<List<WithdrawVariantInfo>?, WithdrawType?>?). The controller still overrides the old Pair<List<WithdrawVariantInfo>, WithdrawType>?, so it no longer overrides anything and will not build.

The fix is to match the interface signature exactly rather than narrow the ViewState back down, because the contract has already moved to nullable halves. The body already reads the pair with pair?.first and pair?.second and renders nothing until both are present, so a null pair or a missing half still leaves the view alone. I need to check that the code after those reads handles a null type or a null list without a `!!`. A test should check that a pair with either half null renders nothing, and that a full pair renders the variants.